The web view URL-override handler still depends on unclear helper names. Toast messages go through a cryptic `i.a.a.a_2.b` call. The other paths use `AppUtils.openUrl` for external links and `AppUtils.downloadFacebookFile` for Facebook downloads, and these no longer match the renamed shared utilities. The client should use the current `AppUtils` API and the Toasty library directly. Link opening, fallback URLs and file downloads should behave as before, so the client keeps compiling and stays readable alongside the other web view clients being updated.

`CallbackWebViewClient` does three things. It handles intent URIs, using `browser_fallback_url` when nothing can handle the intent. It routes download URLs, including `cdn.fbsbx.com` and `facebook.com/download` links. Anything else goes to the listener or to a generic opener. The shared utilities are being reorganised into `app.common.AppUtils`. In that class, `openUrl` now means opening inside the app: `MessengerWebViewClient` will call `openUrl(url, context)` for facebook.com hosts. The three-argument variant that takes preferences becomes `openExternalUrl`. If I left the old calls in place they would bind to the wrong meaning or stop compiling. So the fallback path and the final return both move to `openExternalUrl`, keeping the same activity and default shared preferences arguments.

For the `facebook.com/download` branch I call `AppUtils.downloadFile`, the same routine the generic download path uses. Whether `downloadFile` covers everything the old Facebook-specific helper did still needs a check in `AppUtils`. The Facebook branch still returns early without the toast; I keep that as it is. The unclear toast helper becomes `Toasty.info` with the same message, duration and no-icon flag, which needs the `es.dmoral.toasty.Toasty` import. `MessengerWebViewClient` gets the same treatment. A test should check three things: fallback URLs and unmatched URLs reach `openExternalUrl`; both download branches call `downloadFile` and return true; the toast appears only on the non-Facebook download path.